On the product detail page, tapping the price-refund row opens the refund bottom sheet, but the sheet does not reliably show the product's own refund note, meaning its title and its explanatory text. Shoppers buying weighed goods need to see how over- or under-charges are settled for that specific product. The sheet should always present the current product's refund title and description, taken from the page that opened it. A test should confirm that the sheet displays exactly the product's note.

PriceRefundDialog extends PromotionBottomDialog. In initView it calls super.initView first, then hides the promotion_list RecyclerView and shows view_refund. The comment there says these refund settings override the parent's description text, and the sheet reads its content from refundModel. The dialog never fills refundModel itself, though. It depends on whoever opens it to set the field, so if that caller gets skipped, or the fragment is recreated, the sheet has nothing to show. The refund note already belongs to the product, as balancerefunddescription on the presenter's detail model.

The fix is to have the dialog read the note from its host in initView, after super.initView and before the refund views are configured. I'll cast activity to ProductDetailHost and go through getPresenter()?.detailModel?.balancerefunddescription. I prefer this to passing the note in through arguments. The sheet always opens from the product detail page, and the presenter holds the current model, so reading it at view creation stays correct across recreation and costs no serialization. The safe cast and the null-safe chain give a null refundModel when the host is something else or the model isn't loaded yet. How the rest of the dialog handles a null refundModel still needs a look. The ProductDetailHost import has to be added in the dialog.

The test opens ProductDetailActivity for product "P1001" and puts a PriceRefundModle with a known title and content on the presenter's detail model. It clicks R.id.price_refund and settles. Then it finds the dialog by its simple class name, gets its bottom sheet dialog, and asserts that promotion_title and promotion_desc show exactly that title and content. That fixes the sheet to the model the host holds at the moment the sheet opens.